Tapping a row in the question list, or in an information category page, does nothing today. A tapped question should open its detail page, including a question that has no answers yet. A tapped article should open that article's detail page. Without this, a user can see questions and articles in the lists but has no way to open one.

Right now QAListFragment's getAdapter only builds a QAListAdapter over mListDatas, and InfoListFragment's getAdapter only builds an InfoListAdapter. Neither adapter gets a click listener, so tapping a row does nothing. I'll have each fragment implement MultiItemTypeAdapter.OnItemClickListener and register itself on its adapter. On click, the question list starts QADetailActivity with the question's id. The info list starts InfoDetailActivity with the article id under InfoDetailFragment.BUNDLE_INFO_ID. The click position probably counts the header wrapper's rows, so I subtract mHeaderAndFooterWrapper's header count before indexing mListDatas. onItemLongClick stays a no-op that returns false.

The question row must open its detail whether or not it has answers. So the test in QATest clicks the row at adapter position 1 once "开关插座离地多少合适？" is on screen, which I take to be the question with no answer yet. It asserts that the next started activity is QADetailActivity with BUNDLE_QA_ID equal to 2. InfoTest gets a matching test: clicking the first row of category "1" starts InfoDetailActivity with id 16.